In the new-style sheet, one tap on a picked reference image removes it at once. There is no warning and no undo, so a stray touch throws away an image that took a pick and an upload to add. A tap should instead show a delete button on that image, and the image should go only when that button is pressed. The rest of the sheet should work as before: the hint, three tiles a row, the poor-quality badge on small images, the upload button that spins while an image uploads, and the style name field.

Today `NewStyleSheet` draws the whole upload section itself. It shows the hint text about using up to 5 hi-res images, then the picked images chunked three to a row as 111 dp rounded tiles. Each tile's `clickable` calls `PresetCallbacks(7, model)(image)`, which takes the image straight back. A tile under the size limit gets a second `Image` with the content description "Poor image quality". Below the tiles sit a black circular upload box, clickable only while `state.uploadButtonState is ReadyIntent` and showing a `CircularProgressIndicator` while it is a `LoadingIntent`, and a Material `TextField` for the name that reports edits through `PresetCallbacks(5, model)`.

The cause of the problem is plain. The remove action is wired directly to the tile's click, with nothing in between. The project already has a shared upload section built around `UploadComposable` and `ComposeLambda2`. As far as I can tell, it draws the hint, the three-a-row tiles with a tap that reveals a delete button, and the upload button. One `ComposeLambda2` branch takes an `onDelete` payload and casts its item to `DeletableItem`, not to `SelectedImage`. Another branch draws the "Style name" field from a state's name and sends edits through a payload function.

I could instead add a remembered "revealed tile" state here and draw a delete icon myself. That would give this sheet a second copy of a tile grid that already exists, and the two would drift apart. So I replace the inline section with `UploadComposable(state, { CallbackReference(1, model)() }, PresetCallbacks(7, model), 2)`. I call its `c` with the enclosing scope, `currentComposer` and 0, which keeps the same remove callback but moves it behind the delete button. The `TextField` becomes `ComposeLambda2(0, state, PresetCallbacks(5, model))`. For that to work, the name branch in `ComposeLambda2` has to read `NewStyleScreenState.name`, and its delete branch has to cast to `SelectedImage`. Both of those lie outside this file.

Some edge cases still need a look. The upload button must still refuse taps unless the state is `ReadyIntent`, and it must still spin during `LoadingIntent`. I need to check that variant 2 keeps both, because a second pick during an upload would confuse the model's retry flow. The shared tile shows the poor-quality badge as an icon, not with the "Poor image quality" description. Anything that looks for that text therefore has to look for the icon instead, and only the image under 256 px should carry it. With the tiles in shared code, the 24 dp spacer before the name field stays, but its spacing now depends on the shared component's own padding.

In this file, the imports that only the inline section used go away: `Image`, `size`, `RoundedCornerShape`, `TextField`, `BitmapPainter`, `painterResource`, `ImageAssets`, `LoadingIntent` and `ReadyIntent`. `currentComposer` and `ComposeLambda2` come in. The KDoc changes from "a tap on one puts it back" to "a tap on one shows its delete button". The snackbar, the create button and the retry-event collection stay as they are.

The existing sheet test should keep counting two image bitmaps and exactly one poor-quality badge, now matched by the icon name. A new test should open the sheet through "Add from image", press "+ Upload", pick a 512×512 image and settle. It should then tap that bitmap, tap the delete icon and settle again. At the end it checks that no image bitmap remains, which pins down that removal needs the second tap.